The detail page's view model doesn't build against the current networking and parsing code. It still uses an outdated parser and an old request callback interface. As a result, the diagnostics help-service list cannot be fetched and shown. It needs to compile again and load the service list as before.

DetailViewModel builds a NetRequest for DetectItemServerBean from notificationUrl. It sets the client, zero retries and a cache key. It parses with DetectItemServerParser from a serverparser package and reports through an anonymous NetRequest.Callback, whose onResult takes a NetRequest<*> as the last argument. The view model is written against a networking interface that doesn't match what it needs to compile against now. The parser now to use is DetectItemJsonParser in app.detect. The callback interface is NetRequest.ResultCallback, and its onResult takes a typed NetRequest<DetectItemServerBean>. DetectItemServerBean and DetectItemServerSubItem now live as Java classes in the hardwaredetect data package.

My plan is to swap the import, the parser instance, the callback type and the request parameter type. Everything else stays as it is: the retry count, the cache key, and the handling of notifBean and its code. Wrapping the old parser would only keep two parsing paths alive, so I won't do that. I still need to confirm that DetectItemJsonParser yields a DetectItemServerBean with the code and server list filled in. A test should parse a sample response and check getCode and each sub item's title, icon URL and link URL. It should also cover a null bean reaching onResult.